The client's accessor for topic operations is named userResource even though it returns a TopicResource, and it carries a comment warning about this. Topic fetching and creation call it under that name. The names should say what they do so readers aren't misled.

Today FetchTopicsTask lists topics by calling api.userResource().listTopicsBySubgroup(subgroup). The accessor on BlurServicesClient actually returns a TopicResource, and the only thing keeping readers from confusion is a doc comment saying "despite its name". The fix is to rename the accessor to topicResource and drop that comment, not keep the comment as documentation of a wrong name. Renaming means every caller must change with it: here, in CreateTopicTask's saveTopic call, and probably elsewhere in the project. Those sites still need a look, and the compiler will flag any that are missed.

While I'm in this file, deliverTopics takes a parameter named subgroups that is really a List<Topic>. I'll rename it to topics, which changes no behavior. In the same vein, MessageQueueService's cloudClient field and messagesSent list should become topicStore and unsentMessages. A test only needs to confirm that topic listing still goes through the topic resource and still hands the list to onTopicsLoaded. That includes the empty list the code substitutes when getItems returns null.